The interstitial ad view factory builds its layout params from bare numbers: -2 for the size, -1 for true, and rule ids 12 and 14. Only comments explain what they mean. Readers have to look up or trust those comments, and a typo would go unnoticed. The placement should read clearly in the code itself, using the framework's named values, with no change in how ads are laid out.

Today the method for a RelativeLayout container builds `RelativeLayout.LayoutParams(-2, -2)` and calls `addRule(12, -1)` and `addRule(14, -1)`. A comment above says this means WRAP_CONTENT, align to parent bottom and center horizontally. The method for a FrameLayout container uses `FrameLayout.LayoutParams(-2, -2)`. The meaning lives only in comments, which can drift from the values. I'll swap in the named constants: `LayoutParams.WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM`, `RelativeLayout.CENTER_HORIZONTAL` and `RelativeLayout.TRUE`. Then I'll drop the comment that only restated the numbers. The values are identical, so behaviour can't change. I'll keep the dp-converted bottom margins and the null-container branches exactly as they are, along with their comments.

The FrameLayout `gravity = 81` is also a magic number, probably BOTTOM | CENTER_HORIZONTAL. I'm leaving it alone here to keep this step tightly scoped, and it still needs a look later. The same cleanup applies to the sibling `InterstitialAdViewFactory` and to `PictureTextAdViewFactory`, so those change alongside. A test could check that the built params have WRAP_CONTENT width and height, the bottom and center-horizontal rules set, and the same bottom margin as before.